Screens that open a details page go through a navigation helper with an unreadable name, `cn.droidlover.xdroidmvp.j.a`, and one-letter methods (`c`, `g`, `f`, `b`). That makes the code hard to follow and to change. These calls should use the readable Router API, with identical behaviour.

In the catalogue adapter, tapping an entry that has no children builds a navigation helper with `cn.droidlover.xdroidmvp.j.a.c((Activity) context)`. It then calls `g` with ReportDetailsActivity, calls `f` twice to put the "id" and "bookId" extras, and calls `b` to start the activity. An entry with children instead flips `bean.isClose` to expand or collapse. Nobody can tell from the names which call sets the target, which puts an extra, and which launches. I want to swap these for `Router.newIntent`, `to`, `putString` and `launch` from `cn.droidlover.xdroidmvp.router`. I am assuming those match one to one, but I should check that `putString` writes the same extras type that ReportDetailsActivity reads.

The same pattern appears in several other adapters and in ReportListActivity, so I will convert all of them together rather than mixing the two styles. This is a pure rename. The `(Activity) context` cast and its ClassCastException risk stay as they are. A test should check that tapping a leaf entry starts ReportDetailsActivity with both the "id" and "bookId" extras, and that tapping a parent entry only toggles `isClose`.